Several local variables and fields have unclear or misleading names. Examples are the hour and minute counts in the last-update age helper, a list of categories called as if it held messages, and a plain list view called a drawer list. These names make the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In the helper that works out how long ago the last update was, the millisecond difference is divided into days, hours and minutes. The hour and minute values sit in locals called hhh and mmm. Those names are unclear, and the remaining-minutes log, 1440 minus mmm, is hard to read because of them. I am renaming them to hours and minutes. The arithmetic, the log text and the returned day count stay exactly as they are. The truncation and the negative results for a future timestamp, which the comments note, are untouched.

The same clean-up runs through related code. In the category loaders, the list that holds categories is called msgList and becomes catList. The per-line loop variables lose their message wording. mDrawerListView in the activity and the fragment becomes mListView. The batch identifier in the updater gets a name that says what it is. Each rename has to cover every use so the code still compiles. There is no behaviour to test beyond checking that the logged values and the returned days are unchanged.